Some GFSM tests change global options and leave them changed after they finish. One test switches confirm_input off only at its very end, so an assertion failure earlier in the test leaves it on and affects later tests. The shield bash test should also confirm the button is enabled before pressing it.

The test that exercises confirm_input sets Global.getOption().confirm_input back to false right after its last click and before the final assertEquals(13, state()). If any earlier assertion fails, that reset never runs. Option state is global, so the following tests then run with confirmation still on and fail in confusing ways. The right place for the reset is the @After method backToTheMenu, which runs whether the test passes or fails. The same issue probably applies to zoom_lock in WindowsTest, which gets the same kind of reset in its teardown.

Separately, the shield bash test places the knight and presses "shield_bash" without checking that the button is usable. I'll select the knight's actor through group.selectObj, step one frame, and assert that the button's color is Color.WHITE. That pins down that the ability shows as available next to an enemy, rather than the press silently doing nothing.